The analytics logger's registration and station-finder logging methods now carry product-specific names (BPme for registration, GeoMe for station finder), and the old generic names are gone. TrackingManager still calls the old names, so it no longer compiles. It needs to call the renamed methods so that every tracker keeps receiving the same events.

TrackingManager loops over its trackers and forwards each call to an AnalyticsLogger method. Four forwarding methods still use the old generic names. trackSearch calls logRegistrationFailed, trackClose calls logRegistrationSuccess, trackStationFinder calls logStationFinderSuccess, and trackGroup calls logStationFinderFailed. The interface now names these with a BPme or GeoMe prefix, so these calls point at methods that probably no longer exist. I only need to swap each call to the matching prefixed name. The arguments and loop stay exactly as they are.

The pairings look odd. A search being logged as a registration failure, or a group as a station-finder failure, is unclear. Fixing that would change which events get reported, so it is a separate question and I'm leaving the mapping as it is. Every AnalyticsLogger implementation still needs a check that it implements the renamed methods. A test should confirm each of the four track methods reaches every tracker through the renamed method with its arguments unchanged.